The generated CORBA glue classes name the same parameters differently from file to file. In the channel manager tie the transaction coordinator is `parent`, while the job stubs call it `coord` and the input channel tie calls it `tran`. Several other names are misleading: a boolean called `excluding`, a holder called `exists`, `dead_channel`, `specs`. People reading these classes, or relying on IDE parameter hints, get a wrong idea of what each argument means. Parameter names should be uniform across ties and stubs and should describe each argument accurately. Behaviour must not change.

Every method in ChannelManagerPOATie is a one-line pass-through to `_delegate`, with the arguments in the order they arrive. The code is correct. The problem is the vocabulary. The coordinator that every `t_`-prefixed operation takes is called `parent`, which suggests a container in a hierarchy rather than a transaction. Other names actively mislead. The boolean in `t_get_attributes_foreach_1` is called `excluding`, and the holder in `t_get_attributes_general_4` is called `exists`. The two `foreach_3` operations take `path, specs` where the first argument is an aggregate name and the second is the set of paths. The job stubs and InputChannelPOATie use their own spellings, `coord` and `tran`, for the same coordinator.

Java parameter names are not part of a method signature, so these classes still override and implement their interfaces correctly whatever the names are. The cost falls on readers. Anyone who opens the tie, or who sees parameter hints at a call site, learns the wrong meaning. I want one consistent name, `coordinator`, for the transaction argument everywhere. The other arguments should carry the names that describe them: `identity` for channel and channel-object identities, `channel` for the channel being closed, `nvps`, `observer`, `type_name`, `succeeded`, `path_set`, `flatten`, `aggregate_name` and `paths`. These are probably the names the operations interface or the IDL already uses. I still need to check each one against that source rather than invent them, because a plausible but wrong name is worse than the old one.

I could add comments beside the odd names or leave the classes alone because they are generated-style glue. Comments would leave the names themselves wrong in every hint and in generated docs. Renaming only this tie would make the inconsistency worse. So I am applying the same convention to ChannelManagerPOATie, InputChannelPOATie, `_SolvatroTPCJobStub` and `_SolvatroTPCJobLocalStub` together. In the local stub, `pval` becomes `output_all` and `copy_count`, `page` becomes `page_log`, and `pgb` becomes `page_buffer`. That matches what the remote stub already uses for output_all and page_log. The remaining affected files need the same sweep.

The risk in a mechanical rename like this is local. I could rename a parameter in the signature but miss the forwarding call. That will not compile, so the compiler catches it. Far worse would be a rename that accidentally reorders two arguments of the same type when forwarding. `t_get_attributes_general_foreach_3` and `t_get_attributes_path_set_foreach_3` both take a coordinator, a String and a second path argument, and `t_find_channel_1` takes a coordinator and a String. I will reread each forwarding call to confirm the order is untouched. The declared exceptions on `close_channel_1` and `t_set_some_attributes_1` stay exactly as they are.

One subtle point: if the project compiles with parameter names retained for reflection, anything that reads those names would see the new ones. Nothing should depend on that, but it is probably worth a quick search for reflective use of these classes before I finish.

For tests, compilation is the main guard. A delegation test is still worthwhile. It should drive the tie with a mock delegate and distinct argument values, then assert that each method forwards the same objects in the same positions. That covers the two `foreach_3` methods, `t_find_channel_1`, and `t_get_attributes_general_4`, where the same `BooleansHolder` instance must reach the delegate. If parameter names are retained at compile time, a small reflective check can also assert that the ties, the stubs and the operations interface agree on names. That check would keep the convention from drifting again.